Callers of the account-binding helper reach it in inconsistent ways. Some go through a singleton `instance` and call `fetchLoginConfig`. Login entrance calls `getLoginConfig` directly. Code that needs the cached config reads an instance property. The helper's access is being made uniform, and every caller, including the email-bind dialog flow, should use the same direct calls so the code stays consistent and keeps compiling.

Right now `tryShowBindEmailDialog` calls `AcctBindHelper.instance.fetchLoginConfig` in two places: on the first call, and on later calls once it has checked that the sheet isn't already showing. It also calls `AcctBindHelper.instance.fetchEmailBindStatus` on every call except a later call that finds the sheet already showing, passing `AccountManager.instance.lastLoginTime`. The helper is being changed so its functions are called on `AcctBindHelper` itself, with no `instance` step. `BindEmailSheet` and the login entrance get the same treatment, and there the cached config is read through `getLoginConfigValue()`. So the `.instance` hop has to go from all three calls here. Keeping a compatibility `instance` accessor would leave two ways to do the same thing, which is the mess this is meant to remove. `AccountManager.instance` is a different object and stays as it is.

The behaviour must not change. The first call still shows nothing for status 1 and shows the sheet only for 2. Later calls still skip while the sheet is showing. The bind-status fetch still runs on every call except a later call that returns early while the sheet is showing, and a `bind_status` of 1 or more still closes the dialog. Tests should cover those branches, with a null config showing no sheet and a failed fetch leaving the dialog open. Other callers elsewhere in the project still need a look in case they use the old access.